The key handling in ChipKeyListener compares key codes and key actions against bare numbers such as 67, 7 to 16, 0 and 1, and needs comments to say what they mean. This is hard to read and easy to get wrong. The checks should use the platform's named KeyEvent constants so the intent is plain from the code. Behavior must stay exactly the same.

When model.selection is 12, onKey switches to mode 10 only if the key is delete, the action is down, and the field is already empty. In the other branch it switches to mode 12 when a digit key is released, the cursor is at position 2, and the text length is 2. Every key code and action here is a magic number, and the comments exist mostly to decode them. The framework already defines KEYCODE_DEL as 67, KEYCODE_0 through KEYCODE_9 as 7 through 16, ACTION_DOWN as 0 and ACTION_UP as 1. Using those names lets the comments shrink to what the numbers cannot say: the field must be empty, the cursor must sit after two characters, and other keys fall through with false. The same cleanup is going on in other listeners and behaviors that use KeyEvent and MotionEvent literals.

I keep the range check as KEYCODE_0 to KEYCODE_9 rather than calling a digit helper. A helper might also accept numpad keys and so change behavior. The mode values 10 and 12 are this class's own and stay as they are. Since the constants are compile-time equal to the old literals, the bytecode should be the same. A test should still check that delete on an empty field switches to mode 10, and that a digit release with two characters and the cursor at 2 switches to mode 12.